Style flags in the controls and screens are written as raw long literals, such as 9007199254740992L passed as the default edit-field style in VertScrollTextBoxField. Nobody can tell which flag is meant. They should read as named Field style constants so the intent is visible and checkable.

The three-argument VertScrollTextBoxField constructor forwards to the four-argument one with 9007199254740992L as the EditField style. The comment only says this is the default style. That number is the bit value of Field.READONLY, so the default box is a read-only edit field. The same kind of opaque literal shows up elsewhere too: 18014398509481984L for FOCUSABLE, 36028797018963968L for NON_FOCUSABLE, and 4503599627370496L for EDITABLE. I'll swap each one for the named constant and add the Field import wherever it is missing.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, so I check the bit values one by one rather than guessing from context. Compound values such as 299067162755072L and 36028809903865856L combine several flags. Splitting them into ORed constants risks getting a bit wrong, so I leave them alone for now. A test should confirm that a VertScrollTextBoxField built without an explicit style still rejects user edits.